The generated implementation of the t_docinfo DAO no longer lines up with the DAO interface. Its write and paging methods use different names (insertAll, deleteAll, updateAll, getPage). Their signatures also use unclear types (mb, zg0) in place of the standard Kotlin coroutine continuation and Unit. As a result, it does not implement the interface's suspend methods insert, delete, update and queryPage, and Kotlin callers cannot use it. The implementation should override exactly those methods with the standard coroutine types. Each call's whole-batch transaction and the newest-first paging must stay as they are.

Each write method in DocDaoImpl wraps its work in a Callable. The Callable begins a transaction, hands the whole bean array to an adapter (insertAdapter, deleteAdapter or updateAdapter), marks the transaction successful and ends it in a finally block. It returns zg0.a. The continuation parameter is typed mb<? super zg0>. The paging method binds a limit and an offset to "select * from t_docinfo order by id desc LIMIT ? OFFSET ?". Kotlin compiles a suspend function taking a vararg of DocBean into a JVM method with a DocBean array, a Continuation<? super Unit> and an Object return. The current methods differ from that in both name and parameter types, so their @Override annotations cannot match the interface.

I'll bring the implementation to the interface rather than the other way round. The interface is the contract Kotlin code calls, and its names read naturally. Keeping the old names as extra bridging methods would leave two spellings of every operation for no gain. So I rename the four methods, switch the continuation to Continuation with Unit or List<DocBean>, return Unit.INSTANCE from the write Callables, and add the kotlin.Unit and kotlin.coroutines.Continuation imports. The transaction bodies stay untouched, so a throw from any row still rolls back the whole batch.

The paging parameters are named limit and offset here but pageSize and offset in the interface. Java parameter names don't affect overriding, so that is harmless. Kotlin callers using named arguments will go through the interface names anyway. The positional binding also stays as it is: position 1 is the limit and position 2 is the offset. The rest of the paging body, and whatever helper runs these Callables with the continuation, probably still refer to mb and need the same type change. I'll check them, and I'll search for any remaining callers of the old method names.

A test should insert several beans in one call, then read a page and check that the rows come back in descending id order, with the limit and offset respected. It should check that a failing row in a batch leaves none of that batch stored. It should check that delete matches by id only, whatever the other fields hold, and that update rewrites the row with the same id. It should also confirm that the suspend write calls complete normally with Unit.